In the test results list, scrolling makes checkboxes show the wrong state: a recycled row keeps the tick from whatever row it showed before, so the visible selection no longer matches what is stored. Each bind also leaves its cursors open. Rows should show their real selection, and each bind should release its cursors.

In getView the adapter reuses a holder and attaches a fresh TestResultsChecked listener to holder.PlaySelected on every bind, so events report for the current position. The checked state itself is never reset, so a recycled view shows the old row's tick. Simply calling setChecked would fire the listener still attached from the previous position and write into the wrong entry of the stored selection. So I detach the listener first, set checked from whether mapp.testresults_checked.get(position) is non-null, then attach the new listener. A test should scroll past a checked row and confirm the recycled row is unchecked and the stored selection keeps only that one entry.

Separately, the cursors in mSurahCursor and translation_cursors are used inside the view_count loop and left open. Once the loop finishes I close each one, skipping nulls. I should still check that nothing reads them after getView returns.